The playlist manager reports inconsistent results around cancellation and failure. When a load is cancelled after the playlist has been read, AudioService is still told that the playlist loaded, even though no PLAYLIST_LOADED broadcast follows. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING instead of an error. A cancelled expansion can report more than once, or carry on after it has been reported. AudioService and broadcast listeners should always agree on the outcome, and every failure should carry a clear final status.

At present, loadPlaylist calls AudioService.onPlaylistLoaded right after it creates the playlist and sets the status to FRESH. The caller then checks for cancellation and only broadcasts PLAYLIST_LOADED if the load was not cancelled. So a cancel that lands after loading finishes leaves AudioService holding a playlist that listeners never hear about. I will move the notification into the caller's success branch, just before the PLAYLIST_LOADED intent is built. The worker-thread ordering stays the same, but the notification now sits behind the same cancellation check as the broadcast. Another option is to re-check cancellation inside loadPlaylist, but that leaves a window between that check and the caller's check. Keeping both actions in one branch removes the window.

When loader.isCancelled() or loader.hasFailed() is true, the current code ignores the result and sets no status, so a silent failure keeps LOADING. I will set ERROR_LOADING only when the loader was not cancelled. A cancelled load should not be relabelled as an error, because the caller's cancel path probably sets its own status. I will also update the comment on the NOT_LOADED broadcast to match.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution carries on to the later result check. That can mean a second report or work after cancellation. I will return right after the error is broadcast. The later check looks only at expander.isCancelled(), so a cancel that sets the flag while expansion runs, but never reaches the expander, falls through to the success branch. I will add the cancelled flag to that check. I still need to confirm that cancelled is the same field that the cancel request updates while the worker runs.

Tests should cover these cases. A cancel after a successful load must leave AudioService un-notified, with no PLAYLIST_LOADED broadcast. A loader that reports failure without throwing must produce PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING, while a cancelled loader must not. A cancelled expansion must produce exactly one error broadcast with CANCELLED_EXPANDING, and a cancel raised partway through expansion must never produce an expanded broadcast.